Two display problems affect the fan screens. In the fan list, a fan with no phone number can show the phone of a different fan whose row was shown earlier, because the row keeps the old text. Created date and referrer have the same problem. In the fan detail card, a fan whose phone, WeChat or invite code is missing shows the text "null" where it should show the placeholders "未填写" and "未绑定". Copying the phone then copies that "null" text. Both screens should show blank text or the correct placeholder. Tests should cover both cases.

In the fan list adapter in MyFansListFragment_v3, an empty mobile, created_at or referer (or the text "null") makes the view visible but never writes new text to it. Rows are recycled, so the TextView keeps whatever the last fan put there. The fix is to set the text to an empty string in that branch for fans_phone, created_at_txt and tuijianren_txt. I'll leave the visibility handling as it is. In the same file the page handler casts msg.obj. A reply without "data" gives null, and the cast then leaves datas null, so datas.size() throws. I'll guard it with a null check, so datas stays the empty list.

In MyFanDetailActivity_v3, String.valueOf on a missing key gives the word "null". TextUtils.isEmpty does not treat that as empty, so the placeholders appear only for empty strings. I'll check for null first, then keep the isEmpty test, for mobile, invite_code and wx_number. I won't compare against the literal "null", because a real value could in principle be that text. Checking the raw map value is the more exact way to do it. Avatar already falls back to its error image, so I'll leave it alone.

For tests in FansTest: first search for 小红 so a row holds a phone. Then blank 小明's mobile in the test server store and search again. The recycled row's fans_phone must read "". The store must be restored in a finally block so other tests are unaffected. For the card, build MyFanDetailActivity_v3 with a data map that has only nickname and created_at. The test should check that phone and WeChat show "未填写" and the invite code shows "未绑定". Tapping tv_copyPhoneNum should toast "未填写", which pins down that the copy action reads the placeholder rather than "null".